The generated message classes, such as AddressRange in AddressRangeProto and extension.Extension, carry a large amount of boilerplate that nothing in the project uses. Each message declares a dozen static parseFrom/parseDelimitedFrom overloads covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream. Each builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to call super. This noise makes the classes harder to read and review. The classes should be trimmed to what is actually needed, and building, merging and the other remaining behaviour should keep working as before.

Today AddressRange declares twelve static parse entry points. The ByteBuffer, ByteString and byte[] variants, each with and without an ExtensionRegistryLite, forward to PARSER.parseFrom. The InputStream and CodedInputStream variants go through GeneratedMessageV3.parseWithIOException. The two parseDelimitedFrom variants go through parseDelimitedWithIOException. None of these add logic of their own. They are thin forwarding methods over PARSER, and the same block appears in extension.Extension and probably in other message classes.

The builder has a similar pattern. AddressRangeBuilder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each override is only a call to super. As far as I can tell, the only reason they exist is to narrow the return type to AddressRangeBuilder. That keeps fluent chaining on reflective setters typed. I don't think any caller relies on it, but before deleting them I need to search the project for callers that chain off these reflective methods, because those callers would get the supertype back and fail to compile.

My plan is to delete these two groups of members outright. I will leave the rest in place: newBuilderForType, newBuilder, clone, the mergeFrom overloads, mergeUnknownFields and the protoc insertion point comment. mergeFrom(Message) does real work, since it dispatches to the typed merge when the other object is an AddressRange, so it has to stay. While I'm there I'll also remove the stray blank line in front of the builder_scope insertion comment. An alternative would be to change protoc options or the generator setup so the code is never emitted. That would not remove these members, though, because they are part of the standard GeneratedMessageV3 output. Editing the checked-in sources directly is the direct route, and the same edit has to be applied to Extension and the other message classes so they stay consistent.

The main risk is losing parsing capability. PARSER stays, so callers can still parse through the parser, but any code that calls AddressRange.parseFrom(...) or Extension.parseFrom(...) directly will stop compiling. Before removing anything I'll search every module, tests included, for parseFrom and parseDelimitedFrom on these types, and move any callers over to the parser. Delimited reads need care in particular. parseDelimitedWithIOException returns null at end of stream, and any replacement must keep that behaviour. Whatever replaces it should be checked against how the parser's delimited parsing handles end of input.

I also need to keep in mind that these classes are checked in. If anyone regenerates them from the .proto files, the methods will come back. That is acceptable, but it is worth noting for whoever owns the build. Binary compatibility for outside consumers also still needs a look. If these classes ship in a published artifact, removing public static methods is a breaking change for anyone linking against it.

For tests, I want a round trip that builds an AddressRange through newBuilder, serialises it, and parses it back through PARSER, asserting equality and a matching hashCode. I'd add the same check for Extension. A second test should pin down that mergeFrom(Message) still merges fields from another AddressRange. A third should confirm that the reflective setField path still works through the inherited implementation. Beyond that, a clean compile of every module is the real proof that no caller depended on the removed overloads.